Editing a splice layout crashes or misbehaves on devices set to locales that use a comma as the decimal separator, such as German or French. Rounding the crop limits to four decimals should give the same result whatever the device locale is.

In EditableSpliceLayout, the crop limits l, t, r and b are fractions of the drawable's intrinsic size. To round them to four decimals, the code formats each one with String.format("%.04f", ...) and then reads it back with Float.parseFloat. String.format without a locale uses the device's default locale, so on a comma-decimal locale 0.1235 comes out as "0,1235". Float.parseFloat only accepts a period, so it throws NumberFormatException. That is the failure.

The smallest fix is to pass Locale.US to each String.format call. The string then always uses a period and parses back correctly, and the rounding stays exactly as it is now. I could instead round with Math.round(x * 10000) / 10000f and drop the string step, but that changes the code's shape more than needed, and pinning the locale is enough. A test should set the default locale to something like Locale.GERMANY, run this path, and check that the parsed values match the four-decimal rounding with no exception.